CustomerSelectActivity still refers to utility classes and methods that no longer exist under the names it uses. These are the text-package NumberFormatUtil and PinyinUtil, the methods isValidScreenName, formatMoney and toPinyin, and the sticky header decoration from the sticky.header package. Other screens have already moved to the format and pinyin utility packages and to StickyHeaderDecoration, so this activity no longer builds against them. It should compile again and behave as before. That means customers are still filtered and sorted by pinyin, the scattered customer's debt or balance still shows, and the sticky section headers still appear.

Right now the activity imports NumberFormatUtil and PinyinUtil from com.example.kingnew.util.text, next to SearchMatcher, which stays in that package. While loading customers it skips null beans and any bean whose status is not 1. It sets the name spell through PinyinUtil.toPinyin, and that spell drives both the sort and the quick index. It then adds a bean to allCustomers only when NumberFormatUtil.isValidScreenName accepts its screen name. On one branch the parsed account must also be greater than 0. The scattered account row formats money with formatMoney. The list gets a StickyRecyclerHeadersDecoration built from the adapter.

The cause is that the shared utilities were reorganised. Other activities already import com.example.kingnew.util.format.NumberFormatUtil and com.example.kingnew.util.pinyin.PinyinUtil. They call formatAmount, and they use ca.barrenechea's StickyHeaderDecoration. This activity was left on the old names. I will point the imports at the new packages and map each call to its counterpart: toPinyin becomes getFullSpell, and formatMoney becomes formatAmount. The header decoration becomes StickyHeaderDecoration, constructed from the same adapter and added with addItemDecoration exactly as now.

The screen-name check needs care. The new NumberFormatUtil has no isValidScreenName, and the nearest available check is isEmpty, so I will write the filter as !isEmpty(screenName). That is only the same behaviour if isValidScreenName meant "not empty". If it also rejected something like whitespace-only names, this now lets those through. I should look at what isEmpty treats as empty, null in particular, and confirm the two agree. I am choosing the existing helper over restoring a dedicated method so this file matches the rest of the project.

The same question applies to getFullSpell. It must give the same shape of output as toPinyin, including case and separators, because the sort order and the letters from adapter.getSectionTitles() depend on it. formatAmount must also produce the same two-decimal style, so the 欠款 and 余额 text reads as before. The sign handling does not change: a positive money shows as debt in the theme colour, and otherwise -money shows as a balance. The adapter probably has to implement whatever interface StickyHeaderDecoration expects, so the adapter class needs a check in step with this.

A test should load a list with null entries, a status other than 1, an empty screen name, and a non-empty one, then check which beans end up in allCustomers on both branches. It should check that a positive account on the scattered customer shows 欠款 with the formatted value and that a negative one such as -35.5 shows 余额 formatted from 35.5. It should also check that pinyin sorting still yields the expected section letters for the quick index bar.